Several report and device-lookup endpoints in the Solmio REST service interface return an unclear type, n_2, that nothing else in the app works with. This affects the v1 and v2 transaction sums (plain and per-cashier), the v1 and v2 product-group reports, the kiosk list, the payment-terminal list and the POS-device list. Callers such as the receipt screen and the first-install device picker cannot subscribe to these results with the usual RxJava operators and Android main-thread scheduling. These endpoints should return standard RxJava observables so the reports and the device, terminal and kiosk lists can be fetched and shown normally.

The service interface declares each of these Retrofit GET methods as returning n_2 wrapped around the payload. That is n_2<Report> for transactionsSum and transactionsSumForCashier, and n_2<ReportV2> for the two v2 sums. The product-group reports return n_2 over a list of ProductGroupReport or ProductGroupReportV2. The kiosks, paymentTerminals and getPosDevices methods return n_2 over a list of their models. The type comes from the gf.n_2 import, and its purpose is unclear. Callers that want to chain, map, or observe on the main thread have nothing familiar to work with, and the screens being built around these calls already plan on io.reactivex.Observable and AndroidSchedulers.

The fix is to change the return type of each of these methods to io.reactivex.Observable with the same generic payload. The paths, query parameters and header parameters stay as they are. Then the gf.n_2 import can go. I spell the type out in full at each declaration instead of importing it. Observable is an overloaded name in an Android project, and writing the full name at each use leaves no doubt about which one is meant. A plain import would also work if no other Observable needs to share this file, but I'd rather be explicit in an interface that other code reads. I am not touching the other service methods that don't use n_2, because they already have their own return shapes.

What has to follow: Retrofit only produces an Observable if an RxJava 2 call adapter factory is registered on the builder that creates this service. I need to check that, and add it if it is missing, otherwise every one of these calls fails when it is first invoked. Every caller of these nine methods also has to compile against Observable. That includes the code that fetches reports for the receipt flow, and the login path that hands POS devices, payment terminals and kiosks to the device picker. Any adapter that previously converted n_2 into something usable becomes dead and should be removed rather than left around.

Edge cases: the kiosks method names its model as fi.synemex.solmioqs.models.login.Kiosk, and that has to stay as it is because another Kiosk type may exist. The list payloads can come back empty or null. The picker's view model already turns null lists into empty ones, so an empty emission is fine. An HTTP error now reaches subscribers as onError through the adapter, and callers need an error handler instead of relying on whatever n_2 did.

A test should run the service against a mock HTTP server and check several things. transactionsSum and transactionsSumV2 should each emit exactly one deserialized Report or ReportV2 and then complete. productGroupReport, kiosks, paymentTerminals and getPosDevices should emit the parsed lists, including an empty list. A non-2xx response should arrive as an error on the stream. That pins down both the return type and the adapter wiring.